The adapter code, and the same pattern across the app, is full of explicit boxing noise. Drawable resource ids are wrapped in Integer.valueOf before being passed to Glide's load or to dialog icon setters. Literal booleans are wrapped in Boolean.valueOf. Some throwaway locals exist only to be assigned once and read once. This makes the view-binding code harder to read and review. I want these spots simplified so each call reads naturally. Images, icons and layout must behave exactly as they do today.

In MessageAdapter, the fallback avatar path calls Glide.with(context).load(Integer.valueOf(R.drawable.avatar)) in three branches. The error handler in onException loads ic_warning_white_36dp the same way. In the branch that resizes rl_sfondo, a local p holds the 66dp value converted with TypedValue.applyDimension, and the very next line assigns it to params.height. Similar boxing turns up in other adapters and activities: Glide loads of the avatar, MaterialStyledDialog setIcon calls, and setCancelable(Boolean.valueOf(...)).

The change is purely cosmetic. Passing the int id lets the compiler autobox it where an object is expected. I need to check that Glide's load overload for an int or Integer resource id still resolves to the resource-id path, and not to something like a string or model overload. This is the one real risk, so the Glide version in use needs a look.

For setIcon and setCancelable I should likewise confirm that the MaterialStyledDialog builder takes a primitive, or resolves the same way. Inlining the single-use locals, p here and formattedDate or b elsewhere, is safe only where the value is not reused later. The dimension cast must still wrap the whole applyDimension result.

No behaviour should change, so there is nothing new to test. Building cleanly and checking a few screens is enough. The message rows, the 66dp background height, the warning icon on a failed load, and the dialog icons and cancelability should all look identical to before.